Several list-based fragments still cast the result of getRefreshableView() to ListView every time they configure the list or adjust a click position for header rows. The casts are noise and need an extra import in each file. The wanted outcome is that these fragments call ListView methods directly on the refreshable view, with no casts and no unused imports, and that behaviour stays exactly the same.

In ProjectMenteeFragment, setup wraps listView.getRefreshableView() in a ListView cast three times: to make the selector transparent, to make the divider transparent, and to set the divider height to 5. onItemClick casts it again to call getHeaderViewsCount(), which turns position into an index into mentees. The casts suggest getRefreshableView() once had a generic or View return type. If PullToRefreshListView is now typed so that it returns ListView, the casts do nothing, and android.widget.ListView is imported only for them. I still need to confirm that listView is declared as PullToRefreshListView and that the return type really is ListView. Otherwise dropping the cast breaks compilation.

I could keep the cast and keep a ListView in a local variable, but plain calls are simpler and match how the other fragments will look. ProjectCourseFragment, TeacherScoreFragment and MainTabTaskFragment use the same pattern and should get the same cleanup, with the import removed where it is now unused. Runtime behaviour does not change. Selector, divider, divider height, Mode.DISABLED and the header offset all stay the same. The realPosition arithmetic should be checked so that a tap on the first row after the headers still maps to index 0. Beyond that, a clean compile is the main check.